Editing a reservation on a resource that is out of service currently deletes the old reservation, or the whole periodic series, and then creates nothing, so the user loses their booking. Creating or modifying a reservation can also return the "ok" message (ressources.message.reservation.ok or ressources.message.reservationModifier.ok) even though conflicts stopped it from being saved. The old reservation should be kept when nothing new can be created. The success code should be returned only when the reservation was actually recorded, and the conflict list should still come back as it does today.

Inside the try block, the first step today is the "modifierReservation" handling. It deletes the previous reservation with supprimerReservation, or the whole series with supprimerReservationPeriodique when getPeriodiciteIdLng is set. Only after that does the code check whether the resource is out of service (getHorsService, getHsDate) and record "ressources.message.ressource.hors.service" in mapReservationsKO. When that key is there, the rest is skipped. The result is that a modification on an out-of-service resource destroys the original reservation and writes nothing to replace it.

The fix for that part is to change the order. I'll move the deletion block inside the branch that runs only when mapReservationsKO does not contain the out-of-service key, so the old reservation is removed only when a replacement is really going to be attempted. I'm not adding a restore or undo step after the fact, because skipping the delete is simpler and leaves nothing half done. The delete still happens before the new reservation is built, so nothing else in the method needs reordering.

The second problem is in how success is reported. Both the periodic modification path and the simple creation path through crudReservation put the success codeErreur whenever reservEnConflitDtoList.size() < MAX_RESER_EN_CONFLIT. That number only limits how many conflicts are gathered. It doesn't tell whether the reservation was written. From the conditions I'm about to encode, I infer that with conflicts and no validation circuit the reservation is probably not saved. The same is probably true when the first conflicting reservation is already in the ETAT_ACCEPTE state. Even so, the user gets the "ok" message today.

I'll put the decision in one private helper that both call sites share, so they can't drift apart. It returns true only when three things hold: either circuitDeValidationNecessaire is set or the conflict list is empty; the size is still under the max; and either the list is empty or the state id of its first entry is not ETAT_ACCEPTE. The conflict list keeps going into the returned map exactly as it does now. Only the codeErreur changes. One edge case is that the helper calls getEtat().getIdLng() on the first conflict, so conflict DTOs need to carry a state. I should check that crudReservation and the periodic path always fill it in. I also need to confirm that looking only at the first element is enough, which means finding out whether the list puts accepted conflicts first. I still need to look at how crudReservation decides whether to persist so the helper mirrors it exactly.

Tests should cover these cases. First, modifying a single reservation and a periodic one on an out-of-service resource keeps the originals and returns only the out-of-service key. Second, a creation with no conflicts returns the ok code. Third, conflicts without a validation circuit return no codeErreur but still return the conflict list. Fourth, conflicts with a validation circuit, where the first conflict isn't accepted, return ok. Fifth, an accepted first conflict returns no success code.